The book tag dialog is hard to maintain and no longer fits the view model it drives. Its Rx chains use unclear single-letter calls and lean on RxJava's internal `Functions` helpers. It also still builds the view model from a repository and reads results in the older resource shape.

I want the dialog brought in line with the current view model and result type, written with the ordinary RxJava operators. Behaviour must stay the same:
- submit clicks are throttled and send the trimmed, lower-cased input;
- submit is enabled only while the input is non-blank;
- results arrive on the main thread, show the matching message, then close the dialog.

Right now the dialog wires three streams with single-letter methods whose meaning is unclear: `t`, `l`, `c`, `p` on the click and text streams, and `m`, `q` on the result stream. The comments and arguments tell me what they do. Submit clicks are throttled at 400 ms, mapped to the input text, trimmed and lower-cased, then passed to `addTagOnBook`. Text changes toggle `mViewSubmit.isEnabled` on `isNotBlank()`. The view model's `result` is wrapped, observed on the main thread and fed to `dispatchResult`. Those calls pass `io.reactivex.internal.functions.Functions` constants as handlers, which is an internal package I don't want to depend on. The view model is still built with `AppUtils.bookRepository()`, results are typed `Resource<String>` with a `message` field, and detach calls `mViewModel.disposables.e()`.

The view model I'm pairing with takes no constructor arguments. It exposes a `subject` and a cleanup method `e()`, and it emits `ResourceResult<Any?>` carrying `msg`. It probably resolves without an import now, so I'll drop the `com.evbetor.app` imports and check that it compiles.

I'll rewrite the chains with the standard operators: `throttleFirst` keeps the 400 ms window, `map` reads the text, `doOnNext` does the work, and `subscribe` ends each chain. On the result side I take `subject.hide()` so the dialog can't push into the subject. I then apply `observeOn(AndroidSchedulers.mainThread())` and `subscribe(::dispatchResult)`, and keep adding that disposable to `disposables` as now.

`dispatchResult` keeps its ordinal switch: 1 shows `msg`, 2 shows the comment-success string, and any result dismisses. I still need to confirm that `ResourceResult`'s status enum orders its values so that 1 and 2 mean the same states as before. If it doesn't, messages will silently swap.

There is one behavioural nuance. I'm replacing the deprecated `toLowerCase()` with `lowercase()`. The latter uses a root locale instead of the device default, so under locales such as Turkish the stored tag may differ from what the old code produced. I think locale-independent tags are the better outcome, but it is a change.

Tests should pin down the following:
- rapid taps within 400 ms submit once;
- whitespace-only input leaves submit disabled;
- input with surrounding spaces and capitals reaches `addTagOnBook` trimmed and lower-cased;
- a status-1 result shows `msg` and a status-2 result shows the success text;
- every result dismisses the dialog, including ones that show no message;
- detaching calls the view model's cleanup and clears the dialog's disposables.